Screens and activities return hardcoded integers from bindingVariable(), such as 70 for quickAccess. Those ids are generated at build time and shift whenever a layout variable is added or renamed. When that happens, view models get bound to the wrong variable or to none at all. Each screen should refer to its layout variable by name, so the binding stays correct as layouts change.

Right now QuickAccessFragment returns the literal 70 from bindingVariable(). A comment says this is the id of the quickAccess data binding variable. The base class probably uses this number to set the view model on the generated binding. The problem is that the data binding compiler assigns these ids alphabetically across every variable in the project. Adding any variable anywhere can renumber the rest. Nothing catches that at compile time: setVariable just quietly fails to match. The fix that fits is to return the generated constant BR.quickAccess and import com.calrotor.app.BR next to R. I prefer this over updating the numbers, because the compiler will then fail if a name is wrong.

The same pattern applies to every other screen. For example, SplashFragment should use BR.splash, DoorActivity BR.door, and LockUsersFragment BR.viewModel. Each name has to match the variable declared in that screen's layout, and I still need to check the layouts to confirm this. A test should inflate each screen and confirm that its view model is actually bound, not just that the code compiles.